The Settings screen tests also check behaviour that belongs to other dialogs: the rate dialog closed before it was ever shown, and buying ad removal inside the premium dialog. The Settings tests should cover only Settings itself. This keeps each screen's tests focused and avoids the same dialog behaviour being checked in several places.

Two tests in SettingsTest reach beyond Settings. rateDialogDismissedBeforeShowDoesNotThrow builds a bare Activity and calls dismiss on a new RateUsDialog, which has nothing to do with the settings screen. premiumRowBuysRemoveAds starts at the premium row, then drives PremiumDialog through a test-set BillingClient result and checks AdConfig.isPremium. Only the first step, the premium_layout click opening the dialog, is about Settings. The rest is the premium dialog's own flow. The same pattern appears elsewhere in this cleanup. The completed-picture test now only asserts that a showing RateUsDialog appears, without going through the stars and the store intent. ToolsTest drops its StoreDialog purchase and reward-ad cases. The painting back-button check moves from ExitSheetTest into PaintingTest.

I am deleting both tests outright rather than trimming them, because what is left would add little. Before doing this, I still need to confirm that the rate dialog's dismiss-before-show case and the premium purchase path are covered elsewhere, so that nothing is lost. Afterwards, the remaining Settings tests, such as feedback email and clearing data, should still pass unchanged. Any imports used only by the deleted tests, such as PremiumDialog, BillingClient, RateUsDialog and Robolectric, need a look so that none are left unused.